CirclesView keeps hold of its styled attributes after construction instead of releasing them. Its animation-complete callback can also fire more than once for a single animation, because drawing continues after the last frame. The listener should be told exactly once per animation, and attribute resources should be released promptly.

Both constructors call obtainStyledAttributes, read circlesRadius, and go straight to init(context) without recycling the TypedArray. Calling a.recycle() right after the radius is read is enough, because init only uses the circlesRadius field. In the draw path, the final frame calls drawNotAnimated and then notifyAnimationDone. However, animate is never cleared there, so a later redraw probably takes the animated branch again and calls onAnimationEnd a second time. Any caller that chains work off that callback then runs it twice.

I fix this in two places. First, I set animate to false on the last frame so later draws go through the non-animated path. Second, I make notifyAnimationDone take the listener and null out mAnimationListener before invoking it. Nulling first also works if the callback registers a new listener or starts another animation, because the new one is not wiped out. A test should draw past the final frame and then invalidate again, and check that onAnimationEnd fires exactly once.